The search screen's history list doesn't build cleanly. The history adapter's item type and the history list of strings don't line up: filling the adapter and putting a tapped entry into the search box are both type errors. Tapping a history entry should still fill the box and trigger a search.

The history adapter's items probably come back typed as Any rather than String. So `historyAdapter.getItem(position)` returns a nullable Any, and `edt_search.setText` can't pick an overload; it needs something it sees as text. For the same reason, `setNewData(historyList)` probably doesn't match the element type the adapter expects, both in setup and after a new search term is saved to `SpHelper.zhenjiSearchHistory`. Changing the adapter's type parameter would spread into other code, so I keep the fix at the call sites. I cast the clicked item to `String?` and pass `historyList` as `List<Any>` in both places.

History entries are only ever strings, so the cast to `String?` should hold. A null item becomes an empty box. The click path is otherwise the same: setText still feeds the text watcher, which schedules the search, and the cursor still moves to the end. A test should check that tapping an entry fills the box with exactly that string, and that the list refreshes after a search is saved.